The quick product-add scanner screen calls the barcode view and beep manager through short, meaningless method names (aDq, a, aIZ, aJa) and implements the torch listener as cp and cq. It is hard to tell what each call does or match it to the scanner library's API. The screen should use the library's real, readable method names with unchanged scanning, beep and torch behaviour.

Today the scan callback ignores results that come within 1000 ms of the last one, then calls beepManager.aDq() and logs the text. onCreate hooks the callback up through barcodeV.a(scanCallback). The right-title click flips torchOn and calls aJa or aIZ. The two empty overrides cp and cq are the torch listener callbacks. None of these names says what it does. Other scanner screens even register the same callback with b() instead of a(), so the short names are not consistent across the project either.

I want to use the names the scanner library publishes: playBeepSoundAndVibrate, decodeContinuous, setTorchOn and setTorchOff, plus the onTorchOn and onTorchOff listener methods. This is a rename only. The debounce, the torchOn flag as the single record of torch state, and the empty listener bodies all stay as they are. The other activities that share these calls need the same renames so everything builds against one API. A test should check that two scans within a second beep once, and that each title click switches the torch and flips torchOn.